The Seven Shun Ring test checks that the ring survives death, but not that other curios worn alongside it are kept and still apply their effects after respawn. Coverage is wanted so that keeping inventory with the ring cannot silently drop, or fail to reapply, another equipped curio's bonuses.

Right now the test equips a Seven Shun Ring from the held stack and asserts that a second ring is refused and that removal fails. It then kills the player with 1000 damage, respawns through GameActions.respawn, and checks SevenShunRingItem.isWearing on the returned player. Nothing covers a second curio worn at the same time. The risk is that kept items come back in the curio slots on the new player without their attribute modifiers being applied, and the current checks would not catch that.

I equip a YUANQIE_SAI_ZHAO before the death and assert that equipping succeeds. After respawn I read attribute f_22284_ on the new player and expect exactly 7, with a 1e-6 tolerance and a message saying the kept Sai Zhao is equipped. This assumes a fresh player has 0 in that attribute, which I should confirm. Checking the attribute, not just slot contents, is what proves the modifier came back.